When the Rupeevest holdings fetch for a fund or ETF fails (a network error, a bad response or any exception), the sync treats it the same as an empty result and deletes every stored holding for that fund. A temporary outage can therefore wipe out a user's holdings data until the next successful sync. A failed fetch should leave the existing stored holdings alone. A fetch that succeeds but returns nothing should still remove stale rows as it does now, and rows missing from a successful fetch should still be pruned.

Right now `getMutualFundHoldings` builds a list and, if anything throws, catches the exception, logs an app error and the exception through `AnalyticsUtils`, and returns whatever it collected so far, which is often nothing. The callers that sync mutual fund holdings and ETF holdings then mark each fetched holding as visited by asset type plus holding entity code. They walk the stored rows and delete any row that was not visited. The comment even says so: if the fetch fails or comes back empty, every stored row is removed. The root problem is that the caller cannot tell "the fund really has no holdings" from "we couldn't reach the service."

The cleanest fix that fits the existing shape is for the helper to remember whether its most recent holdings fetch failed. I'll add a boolean field on the helper. It is reset to false at the start of `getMutualFundHoldings` and set to true in the catch block. Both prune loops then skip deletion when that flag is set. Changing the return type to null or throwing would be more explicit, but that would touch every caller and the upsert logic that iterates the returned list. A partial list returned after an exception can still be upserted harmlessly. The only dangerous part is the deletion, so guarding the deletion alone is enough. The early return for an empty `rupeevestEntityCode` happens after the reset, so it counts as not failed. That matches current behaviour, where such funds prune everything, and I'm leaving it alone.

Edge cases to consider: a partial success followed by an exception counts as a failure, so nothing is deleted that round, which is the conservative choice. The flag is instance state, so it only stays correct if the prune loop runs after that same call with no other fetch in between. It probably needs a look whether a single helper is ever shared across threads. The comment above the mutual fund prune loop needs updating to say a failed fetch deletes nothing.

Tests should cover three cases for both the fund and ETF paths. When the fetch throws, stored holdings survive. When the fetch succeeds empty, all stored holdings are deleted. When the fetch succeeds with a subset, only the missing rows are deleted. A further test should check that a failure followed by a later successful call resets the flag so that pruning resumes.